The swarm view model no longer builds against the rest of the shared network module. Its calls to the base view model, to the swarm properties and to the session manager use a form that those classes no longer declare: accessor functions where properties are now expected, and the reverse. The session manager now exposes its stored session values as properties. Other callers in the module are being brought in line the same way. The view model should compile again and keep exactly its current connect, recaptcha, partner-config, currency-config and session-request behaviour, so the module builds as a whole.

Every public request in this view model has the same shape. It launches in viewModelScope with getCoroutineContext(), then calls a method on getSwarmSharedRepository(). An anonymous UsCoSocketApiResultCallback writes LiveData values directly. The connect chain also branches on swarmProperties.isPartnerConfigEnable and isCurrencyConfigEnable, read as properties, and it checks UsCoSessionManager.usCoPartnerConfig and usCoCurrencyConfig for null. For the hash it calls swarmProperties.mHushKey() as a function.

The cause is drift in access style between this file and the things it uses. The session manager is turning its getX() functions into read-only properties: swarm, lastSwarmSessionId, usCoPartnerConfig, usCoCurrencyConfig, mHash and generalTermsAndCondition. The null checks here are already written in property form, so they only resolve once that conversion is in place. The other accesses point the opposite way. The base view model probably offers the coroutine context and the shared repository as properties, coroutineContext and swarmSharedRepository, and no longer offers getter functions. The swarm properties object probably declares the feature flags as functions, which fits mHushKey() already being called with parentheses. I still need to confirm both declarations before editing. The same kind of alignment shows up in other callers, such as the upload worker, whose named arguments are being renamed to match the repository parameters.

I could put getCoroutineContext() and getSwarmSharedRepository() back on the base class, or make the flags properties again, and leave this file alone. That would give two spellings for the same thing and undo the direction the session manager is taking. Changing the call sites keeps one form per member and touches only this view model. No logic needs to move. Each launch, repository call, callback and LiveData assignment stays as it is. Only the way each member is reached changes.

One detail needs care. Each launch argument is evaluated in an ordinary non-suspend member function, not inside the launched lambda. So coroutineContext there has to resolve to the view model's own member, not to the suspend-only top-level coroutineContext from kotlin.coroutines or to a CoroutineScope receiver. I will check which declaration the compiler picks. If the base class exposes it as expected, the context passed to launch is the same one getCoroutineContext() returned before. The flag reads must call the functions. Leaving off the parentheses would not compile, and even if a similarly named property existed it could give a different answer. The null checks on the session manager keep their meaning as before. A missing partner config still triggers getPartnerConfig, and a missing currency config still triggers getCurrencyConfig. When supportedCurrencies is null, the currency step still returns early without requesting anything and without signalling success.

Beyond this file, I have to confirm that nothing else in the module still calls the removed session manager getters or the old base-class accessors. I also need to check that the now-public GetWithdrawalsPacket and the renamed upload parameters line up with their callers. putSwarm now records the last session id from the incoming swarm rather than from the one stored before. Anything that reads lastSwarmSessionId probably deserves a look to see whether it relied on the old value.

The main check is that the module compiles. Beyond that, a test should fix the branching. With partner config disabled, connecting without recaptcha must not request the partner config. With partner config enabled and a config already held, no new request should go out. With currency config enabled and no supported currencies, nothing is sent. unsubscribe and unsubscribeBulk should still emit the requested ids as given.